When the date range picker is opened from the Orders fragment shown inside the dashboard, picking a range does nothing: the order list is not filtered, because the picker only knows how to notify the standalone Orders, Trades and OrderLogs screens. Choosing a range there should refresh that fragment's order list by the chosen dates.

Right now CalanderRangePicker decides who to notify through the static id. Its application() method switches on 1 for Orders, 2 for Trades and 3 for OrderLogs, and by its own doc comment any other value does nothing. The Orders fragment that the dashboard swaps into its frame has no value of its own. So after the user picks dates, nothing asks that fragment to redraw. Trades and OrderLogs are reached through static calls such as OrderLogs.calanderFilter(). A fragment instance cannot be reached that way, but the OrderFragmentHolder singleton already keeps a reference to it in order.

I am adding case 4, which calls OrderFragmentHolder.order.updateCaladerFilter(). The fragment's filter click handler has to set CalanderRangePicker.id = 4 before it starts the picker. I am keeping the existing id scheme rather than adding a callback interface, so that the other callers stay as they are. One edge case: if OrderFragmentHolder.order is null when case 4 runs, the call would crash. I probably need to check that the holder is always filled while the fragment is showing. A test should open the picker from the dashboard's Orders fragment, apply a range, and assert that the fragment's table holds only orders inside that range.